The web view setup in SdkPayActivity passes a bare 0 as the mode when it gets its cache, database and geolocation directories. Readers and lint checks cannot tell what that number means. The calls should state the private-mode intent plainly, with no change in behavior.

The settings code in SdkPayActivity calls currentActivity.getDir three times, for "appcache", "databases" and "geolocation", and passes the literal 0 each time. That value is the private file mode, so the directories already behave correctly. The problem is readability and static analysis. A reader has to know the integer's meaning, and lint flags magic numbers where the framework offers a named constant. The same cleanup is happening in other places, for example replacing -1 layout values with ViewGroup.LayoutParams.MATCH_PARENT and raw SDK levels with Build.VERSION_CODES, so this fits that effort.

I'll swap each 0 for Context.MODE_PRIVATE and add the Context import. MODE_PRIVATE is 0, so the resulting paths and permissions stay the same. That means a behavioral test has nothing new to check. It is enough that the file compiles and the pay web view still loads with its cache and database paths set. I'm leaving the other calls, such as setAppCacheMaxSize and setPluginState, as they are.